The attachment row in the learning result form no longer builds. The upload listener's callback has been renamed, and the view holder still calls the old name. The deprecated `toUpperCase()` call on the heading also causes warnings. The row should compile and keep working the same way.

Right now, tapping upload in `onUploadClick` hides the `tvLimited` warning. It then passes that view and `formInfo` to `uploadFileListener.onSelectFile`. The listener interface now calls this callback `onAttachmentClick`, so this call site has to use that name. The arguments stay the same, and so do the rest of the click path and the hide-then-notify order. Other screens are being brought in line with renamed shared helpers at the same time. Those include toolbar setup, `EnrollmentStatusHelper` parameter names, `PluralFormatter` and `DateTimeHelper`. I still need to check whether any other implementers or callers of the listener use the old name.

In `bindView`, the `sattachment` heading uses the deprecated `toUpperCase()`, and I'll switch it to `uppercase()`. `uppercase()` is locale-invariant, while the old call used the default locale. For most dictionary strings the result is the same, but it could differ for locale-specific letters such as Turkish dotted i. A test should check that an upload tap reaches `onAttachmentClick` with `tvLimited` hidden. It should also check that the heading shows the uppercased dictionary label.